The take-away/dine-in store selection screen crashes when the UI elements response lacks the one-column hook or the expected takeaway/dine-in list module. It also sometimes leaves the progress dialog spinning when no API call is started. The screen should tolerate missing UI config and not hang.

In setUiElements I currently call first on the hooks list looking for alias "HOOK_ONE_COLUMN", and first on the modules list for viewName "takeaway-dinein-list-info", with a !! on the second. Both first calls throw NoSuchElementException when nothing matches, so a backend config that omits either one crashes the activity. The later hooks?. safe call suggests nullability was intended all along. Switching to firstOrNull and ?.let keeps the existing behaviour when entries exist, and simply skips showing viewBelowChange and the image and module props when they don't. I prefer this over wrapping the block in a try/catch, because it is narrower and matches the null-safe style already used around it.

Separately, the animatedProgressDialog stays visible if no branch sets currentApiName. The comment says it ends as NEAR_BY_STORE_LIST when both calls go out. So right after that block I'll dismiss the dialog when currentApiName is still null. I still need to check that every other path sets currentApiName before starting a request, so the dismiss doesn't race a live call. Tests should cover a response missing the hook, a response missing the module, and the no-request path where the dialog must close.